The mix results screen only works for the single tab. The game type ("1"), the tab name saved under `Constants.fragM` ("single") and the choice saved under `Constants.choose` ("one") are hard-coded, so every other tab would need its own copy of the fragment.

The screen should also recover when the connection returns. Right now it never hears about connectivity changes, so it stays stuck on the offline snackbar.

The goal is one reusable screen that fetches and records the right values for each tab and reloads itself on reconnect. It should also follow the shared preference, online-check and service conventions the sibling fragments now use.

Today `MixFragmentS` is a closed class. `getAddressApi` sends `gametype` "1" in the `fetchscoreByDate` request. `onViewCreated` saves "single" under `Constants.fragM`, and the click handler in `hide()` saves "one" under `Constants.choose` before opening `NPLActivity`. Those three literals are the only things that tie the fragment to the single tab; the layout, shimmer message, ads and offline handling are generic. Making them constructor parameters, with the current values as defaults, keeps existing callers that write `MixFragmentS()` behaving exactly as before. Opening the class lets another tab subclass it and pass its own values.

The bigger bug is the broadcast receiver. It is registered with `IntentFilter("noConnectivity")`. That is not a system action, so probably nothing ever broadcasts it, and `onNetworkConnectionChanged` never runs from it. The fragment shows "Please check your internet connection" and stays that way even after the network returns. Registering for `ConnectivityManager.CONNECTIVITY_ACTION` is what the sibling fragments and `MandiGameActivity` are moving to as well. Keeping the same action everywhere matters because `onResume` sets a single static listener on `ConnectionReciever`, and whichever screen resumed last receives the callback.

The reconnect path currently rebuilds the screen with `replaceFragmentInFragment(MixFragmentS())`. Once the class is meant to be subclassed, that would quietly swap a double-tab subclass for a single-tab instance. Using `javaClass.newInstance()` recreates whatever concrete class is running. The catch is that this needs a public no-argument constructor. Kotlin does generate one when every primary-constructor parameter has a default, and a subclass that passes fixed values to the superclass also has one.

That approach has an edge case. If someone creates the base class directly with non-default arguments, a reconnect, or Android restoring the fragment after process death, would come back with the defaults. The intended pattern is therefore a small subclass per tab, not passing arguments at the call site. Bundle arguments would survive restoration, but they would add more change than this needs. I'll keep the per-tab values fixed in each subclass's constructor.

The other edits follow the conventions that `SingleShowFragment`, `DoubleShowFragment` and `MandiGameActivity` are adopting. The stored message is read through `getPrefrence` instead of the old `get` import. The online check becomes `isOnline(requireActivity())` instead of the extension call. The network service comes from `lazy(MixResultServiceProvider)`, so all the result screens build their service the same way. I still need to check the extensions file to confirm that `getPrefrence` and the non-extension `isOnline` exist with matching signatures, and that `MixResultServiceProvider` works as a lazy initializer here the way it does in `SingleShowFragment`. I'll also update the comments that describe "single" and "one" so they refer to the tab's values.

Testing should cover the following:
- A default `MixFragmentS` still requests `gametype` "1", saves "single" under `Constants.fragM`, and saves "one" under `Constants.choose` when the table link is clicked.
- A subclass passing other values sends and stores those values instead.
- Calling `onNetworkConnectionChanged(true)` on a subclass replaces it with a new instance of the same subclass, not the base class.
- Once registered, the receiver responds to an actual connectivity broadcast, so going offline and back online triggers the refetch.